The My Views screen still refers to its list adapters by their old, screen-specific classes, OttMyViewsRecyclerViewAdapter and MyViewsLineupRecyclerViewAdapter. Those adapters now live in shared episodes and live-TV modules under new names. The view model also takes its device config as a plain property now, not through a setter. The fragment should build again and keep its undo-on-remove behaviour for both episode lists and the live lineup.

Right now OttMyViewsFragment imports the two adapters from the tv.tou.android packages. In onCreateView it passes the device config to the view model through setDeviceConfig. In the remove path it reads binding.itemList's adapter and branches on its type. The episode adapter removes by index, and undo re-adds the item at that index. The lineup adapter first finds the item's position with indexOfTitle(title), because its positions don't match the event index. The adapters are probably the same classes moved into episodes.EpisodeListAdapter and livetv.LiveLineupAdapter, so I only need to swap the imports and the two `is` checks. I'm assuming the method names (removeEpisode, addEpisode, indexOfTitle, removeItem) stayed the same, and I should confirm that against the new classes. The view model now exposes deviceConfig as a property, so the call becomes an assignment. OttMyFavoritesFragment needs the same one-line edit.

I keep the type checks rather than adding a shared interface. The two adapters locate items differently, and that difference is the whole reason for the branching. Moving the classes isn't the time to redesign them. A test should check that removing an item from each adapter type and then tapping undo puts it back at the same position. This is most important for the lineup, where the title lookup decides which row comes back. It should also check that the view model receives the same device config the binding gets.